The playback command task still targets a method-call type, a pending-reply type and a player class that the rest of the playback code has moved away from. The device and routing listeners, the track state and the channel handlers already use the Flutter embedding's MethodCall and MethodChannel.Result, the PlaybackEngine class and its newer session and field names. The task should build against those too. Each of start, append, finish and rate must still post exactly one reply on the main thread. A finish command should let the track drain instead of being treated as a stop.

This task runs one playback command off the main thread. It switches on the method name's hash and confirms the branch with equals. "append" writes bytes and returns a position. "rate" changes the AudioTrack speed under the lock, with pitch held at 1.0. "start" opens a track. Everything else, including a null method, a hash collision and an unknown name, calls PcmPlayer.stop. It then posts a ResultRunnable to the main handler. A StallException aborts the track with "playback_stalled" and posts ErrorRunnable code 3. A PlaybackException is forwarded through ResultRunnable 23. Any other exception releases the track and posts ErrorRunnable 4.

The task no longer fits its neighbours. PlaybackTrack now has operationId, playbackRate, buffering and prebuffer. AudioDeviceListener and RoutingChangeListener lock on PlaybackEngine.lock, read PlaybackEngine.session and call PlaybackEngine.cancelSession. ChannelCallbacks implements Flutter's MethodCallHandler and takes a MethodChannel.Result. This file still imports channel.MethodCall and reply.PendingResult, writes validSession.speed, and calls PcmPlayer.requireTrack, abortTrack and releaseTrack. It will not compile against the rest.

I'm changing the types and calls directly instead of adding an adapter or a PcmPlayer shim. An adapter would keep two names for one engine. It would also hide the fact that PlaybackEngine's entry points have different names and, in places, different meaning. The field, the constructor parameter and the local in run become MethodChannel.Result. The Flutter MethodCall still exposes the public method field that the switch reads, so the dispatch logic stays as it is.

The one real change in meaning is the fall-through path. Only start, append, finish and rate are routed to this task, so the path that ends in the engine call is in practice finish. Finish should let queued audio play out, so PlaybackEngine.drain replaces stop on every fall-through, including the null-method and hash-mismatch cases. I am also rewriting the comment so it says finish is the command that ends up draining. The rate branch now uses getValidSession and writes playbackRate, still inside PlaybackEngine.lock, so the stored rate matches what the AudioTrack accepted. The stall path calls cancelSession(id, "playback_stalled") under the lock. That is the same call the device and routing listeners use with their own reasons. The catch-all calls cancelOnRouteChange under the lock. I still need to check that this method really releases the session the way releaseTrack did, because its name suggests a narrower purpose.

Elsewhere, PlaybackEngine must expose lock, mainHandler, writeAndGetPositionUs, drain, start, getValidSession, cancelSession and cancelOnRouteChange with compatible signatures. ResultRunnable and ErrorRunnable must take a MethodChannel.Result instead of PendingResult. The code that builds PlaybackCommandTask needs a look to confirm it passes the Flutter types. A NullPointerException from Intrinsics.checkNotNull on missing bytes, rate or speed still lands in the generic handler and still produces one error reply.

Tests should cover each command and confirm exactly one reply per command. Append should return a position and the others should return null. Finish should reach drain, not a stop. Rate should update playbackRate only when setPlaybackParams succeeds. A stall should cancel the session with "playback_stalled" and reply with error code 3. A missing argument should take the generic path, clean up the session and reply with error code 4.